The callback that the message editor fires on submit is called `ItemChangeListener.onItemChanged`, which reads like a list-item change notification. Implementers, such as the conversation screen and the image tag view, handle a submitted message or tag text. Rename the interface and method so the name says "a message was submitted", with behaviour unchanged.

Right now `MessageEditView.submit()` converts the edit text to plain text and calls `submitListener.onItemChanged(text, 0)`. `ConversationActivity` implements the interface and also calls `onItemChanged` itself with a file path and type 1 to send images. In `ImageShowView`, `onItemChanged` only acts while `currentTag` is being edited. Every use treats the call as a submission, so the generic name misleads readers.

I am renaming the interface to `MessageSubmitListener` and the method to `onMessageSubmit`, keeping the `(String, int)` signature. I will update the implements clauses, the overrides, the field and setter types in `MessageEditView`, the imports, and the direct self-calls in `ConversationActivity`. The interface declaration itself also has to be renamed. I still need to look for other implementers or callers, because any missed override marked `@Override` breaks the build. No logic changes, so a compile check plus the existing submit-path behaviour should be enough.